The firmware update event handler has a little leftover clutter. In the connection-failure branch there is a local that nothing reads. The download-progress error is built with redundant nested parentheses and a needless toString. Tidy both so the handler reads plainly, without changing behaviour.

In the ConnectionFailed branch, `selection` is set to UpdateStep.DOWNLOAD. The rest of the branch works from `fw` and `lastVersion`, and nothing there reads `selection`. It is dead and will draw an unused-variable warning, so I'm removing it. Before I do, I still need to read the whole branch body to confirm it is never referenced later, even in a lambda further down. Evaluating an enum constant has no side effects, so dropping it cannot change behaviour.

The download-progress fallback throws IllegalStateException with a message built from a string template. That template is wrapped in double parentheses and then has toString called on it, which does nothing. Passing the template directly produces the identical message, "Invalid state for download progress: $state". I'm not switching to `error(...)`, to keep the exception construction explicit and unchanged. Existing tests that assert on the exception type and message should still pass, and no other code needs to change.